The settings screen's field bound to the privacy policy row is misspelled as privacyPoilcy, and a few other activities use confusing local or field names. The names should be spelled correctly and be consistent, so the code is easier to read and search without any change in behavior.

Right now SettingActivity declares a RelativeLayout field privacyPoilcy bound to R.id.privacy_policy. SettingActivity_ViewBinding assigns it by that name, uses it in the debug strings passed to findRequiredView and castView, and sets it back to null in unbind. The typo is only in the field name. The view id is already privacy_policy, and the click listener goes through privacyPolicyView and onViewClicked. Renaming the field in SettingActivity alone would break the binding class, because it refers to the field directly. So I rename it in both places, including the error-message strings, since those name the field and would otherwise be misleading.

I am doing a manual rename rather than relying on regeneration, and the binding must stay in step with the annotated field. Anything else in the project that touches privacyPoilcy still needs a search. In the same sweep I rename beginTransaction to transaction in ScanActivity and userHelper to userManager in AppDetailActivity. These are purely cosmetic. A build plus opening settings and tapping the privacy policy row should confirm the binding still works and the click still fires.